Click handlers are split between two packages, app.click and app.click2, and callers such as HomeFragment import from both. They should all live in app.click, so the click handlers sit in one place and imports and references stay consistent and easy to follow.

HomeFragment currently gets ChatAdapter from app.click, but NavChatOrAudiosClick, NavOrRateAppClick, NavVideosOrRateAppClick and NavVoiceNoteOrShareClick come from app.click2. The doc comment on COMPANION_ID also says it is read by the home click handlers of app.click2. The split into a second package has no clear reason, so I am folding app.click2 into app.click. I could keep app.click2 and re-export from it, but a clean move keeps one source of truth for these handlers.

Here I only repoint the four imports and fix the COMPANION_ID comment so it names app.click. The other callers change too: the splash screen's NavVideosOrRateAppClick and TintAudiosOrExitClick, and the file that uses NavVoiceNoteOrDismissClick and NavVoiceNoteOrShareClick. The handler classes themselves probably need their package declarations updated. I still need to check for leftover app.click2 references, for example in navigation XML or ProGuard rules. The test that matters is that the build compiles and the home click handlers still read COMPANION_ID and navigate the same way.